The frame settings contract, and the related frames, password and create-channel contracts and interactors, declare reactive return types through the unclear imports `g.a.b0` and `g.a.h_2`. The standard RxJava `Single` and `Flowable` types should be used instead, so that signatures are readable and match what callers actually work with. Frame name and Bluetooth state on the frame settings interactor should read as plain properties.

Today `FrameSettingsContracts.Interactor.downloadFrameSettings` returns `b0<FrameSettingsStorage>`, imported from `g.a`. It exposes `getFrameName()` and `isBluetoothEnable()` as functions. Neither name tells a reader which Rx type is meant. The doc comments ("Emits a single settings result") and the sibling interactors point to `b0` being a single-shot stream and `h_2` being a multi-emission stream. So I am mapping `b0` to `io.reactivex.Single` and `h_2` to `io.reactivex.Flowable` everywhere at once, so the contracts stay consistent. Chained operators such as `.t` in `FramesInteractor` become `.map`. I am turning the two getters into `val frameName` and `val isBluetoothEnable`, because they take no arguments.

Whatever class implements the frame settings interactor needs a look, so that it overrides these as properties. `FrameSettingsPresenter` switches to property access, and its own `isBluetoothEnable()` override stays a function. Other operators such as `.n` in `CreateChannelInteractor` still need checking against the real Rx names. The key check is that everything compiles against RxJava. A test should confirm `downloadFrameSettings` still pairs each result with its frame through `FrameSettingsStorage.from`.